Several tool screens in the common, finance, essential and calculator packages pass bare integer literals to Android framework calls. The toolbar title colour is set to -1, the ad preferences file is opened with mode 0, and the activity result on back or home is -1. Each value works, but a reader has to know the framework's encodings to see that these mean white, private and "OK". These calls should read as their intent, with no change in behaviour.

In JewelryPriceActivity, onCreate calls toolBar.setTitleTextColor(-1) and then getSharedPreferences("dgSmartToolsAdPrefsFile", 0). Both onBackPressed and the home branch of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1). The numbers are correct. -1 is 0xFFFFFFFF, which is opaque white, 0 is the private mode, and -1 is the result code for OK. The trouble is that the same -1 means two unrelated things in one class. I'll use Color.WHITE, MODE_PRIVATE and RESULT_OK. Each constant has the same value as the literal it replaces, so behaviour stays identical. The mode and result constants come from Context and Activity, so they need no import. Color needs an import of android.graphics.Color.

I could add local constants or a shared helper, but that would hide framework values behind project names. The framework constants are the clearer choice. The same pattern appears in FuelCostActivity, CarLoanActivity, QuadraticEqActivity, FlashLightActivity and StartActivity, and probably in other activities too, so I'll sweep them together. Where a file already imports Color, no new import is needed. Whatever reads the result from finishWithResult still receives -1, and it probably checks against RESULT_OK or -1, so callers need no change. A test only needs to confirm that back and home navigation still deliver RESULT_OK, that the title stays white, and that the elite-flag check still reads the same preferences file.